The reservation test reads the linked activity through the generic property accessor on the reservation interface. That access path is going away, and the test needs to keep checking that each reservation's activity ends at the expected time. It must do this without relying on the interface exposing an internal "_ACTIVITY" property.

Right now the test in ResourceMaxManagerTest gets every reservation for a resource from rm.getReservations. For each IMXReservation it calls v.getProperty("_ACTIVITY"), casts the result to Activity, and checks that the activity's ENDTIME matches the expected time for its STARTTIME. The other files in this change probably stop exposing "_ACTIVITY" through getProperty on IMXReservation, or drop getProperty altogether. So the test has to reach the activity through the concrete model class.

I'll import Reservation from the max model package and cast v to Reservation. Then I'll read the activity with its get("_ACTIVITY"), the same way the test already reads Activity fields with a.get. That fits this test, because rm is the Max implementation and the reservations it returns should be Reservation instances; I still need to confirm that. A wrong type would fail with a ClassCastException, which is an acceptable outcome for a test. The QUANTITY/HOURS assertion and the end-time checks stay the same.